In GeometricBrownianMotion, a couple of methods build an object into a local variable named result only to return it on the next line. This adds noise without meaning. The code should read more directly, and behaviour must stay exactly the same.

Two methods in GeometricBrownianMotion end the same way. One builds a KeyValueMap with BID and ASK rounded to two places, creates a SimulationResult from the item and that map, stores it in result, and returns result. The other gets the current Date and the next price from nextPrice(), builds a Quote with that price in all three price slots, stores it in result, and returns it. Neither variable is used again or checked before the return, so each is just an extra name. The fix is to return the constructor call directly.

I'm leaving the date and nextPrice locals in place. nextPrice is passed three times, so inlining the nextPrice() call would move the price forward three times and change the Quote. The construction order and arguments stay identical, so nothing outside this file needs to change. Existing tests on the BID/ASK values and on the Quote's prices should still pass with no edits.